Calling connect again while an earlier connect attempt is still queued or blocked can go wrong. The earlier attempt may connect, or fall back on, the newer attempt's socket, and its failure fallback can replace the socket the newer connect just set up. Each attempt should work only on its own socket. An attempt whose socket is closed and replaced by a newer connect should simply report failure and leave the newer socket alone. Separately, picking a printer implementation for a device with no name currently throws; it should just find no match.

Right now the connect path closes any existing mBluetoothSocket, creates a fresh RFCOMM socket into the field, and submits a task to the single worker thread. That task calls mBluetoothSocket.connect(), so it reads the field when it runs, not when it was queued. The field is written on the caller's thread and read on the worker without any visibility guarantee. If a second connect arrives while the first task is still waiting or blocked in connect(), the second call closes the first socket and swaps in its own. The first task then either connects the second socket, or fails because its socket was closed. After that failure it goes to the reflection fallback (createRfcommSocket on channel 1), which can overwrite the newer socket.

I'll capture the socket in a final local at submit time, have the task connect that local, and make the field volatile so the worker sees the caller's writes. On failure, if the captured socket is no longer the one in mBluetoothSocket, a newer connect has taken over. The attempt then calls listener.onFail() and returns without trying the fallback. I could serialize or cancel earlier tasks from the caller instead, but a blocked connect() can't really be cancelled except by closing its socket, which the code already does. So the identity check on failure is the smallest fix that fits the current design.

The printer lookup loop calls name.contains(key), which throws when a device has no name. Guarding for null makes it find no match instead. Tests should keep the worker busy with a latch, queue two connects, and check that the first reports failure, the field still holds the second socket, and no fallback socket replaces it.